Writing a chart to an .svg file after it has already been written to PNG (or otherwise painted) gives a wrong SVG, because the earlier painting never reached the SVG. The SVG should still contain the whole chart, with the already-painted content as a single pixel image.

Right now makeChart(filename) creates a fresh DrawSVG and assigns it to drawarea.svgLog whenever the name ends in ".svg". It does this every time, even if a log already exists. The log only records painting that happens after it is set. A chart already made for PNG is marked painted, so the later makeChart() probably does not repaint it. The new log then stays empty, or it replaces a log that had real vector content.

My fix is to create a log only when svgLog is null. If the chart has already been painted, I first call commitAllSuperPixels on the draw area so its pixels are final. Then I merge the whole draw area into the new log at offset 0,0 before attaching it. Repainting from scratch might look like the obvious route, but it could double up content. Merging keeps the output correct, at the cost of losing vector shapes in that case. An existing log is left alone. The test writes a small PieChart as PNG and then as SVG, and should assert that the SVG holds exactly one image element.